The filter builder still compares JDBC column types against bare integers, for example 93, 12, -2 and 16, in the timestamp check, the JSON value type mapping and the value conversion switch. Nobody can read or review these spots without looking up what each number means, and a wrong number would be easy to miss. I want every one of these comparisons to name the SQL type it means, using the standard JDBC type names. Behaviour must stay exactly the same, only the readability changes.

Three spots in ApiFilterBuilder branch on a JDBC type code. The value loop checks `col.column.getSqlType() == 93` to decide whether to run a string through DateFormatter. The switch on `sourceType` maps -2, 12, 91, 92 and 93 to JsonValueType.STRING. It maps -6, -5, 2, 3, 4, 5, 6 and 8 to NUMBER, and 16 to BOOLEAN. The conversion switch handles 91 and 93 as dates, 8 as a pass-through, and 16 as a boolean. Each number is a constant from java.sql.Types, but nothing in the code says so.

The fix is to import java.sql.Types and replace each literal with its named constant. That gives BINARY, VARCHAR, DATE, TIME, TIMESTAMP; TINYINT, BIGINT, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, DOUBLE; and BOOLEAN. These constants are compile-time values, so they are legal as case labels and compile to the same ints. Control flow, fallthrough and ordering stay the same. I don't add a local enum or my own constants, because the JDBC names are what readers already know, and getSqlType presumably returns a JDBC code anyway.

The risk is a wrong mapping. I check each value against Types: -2 is BINARY, 12 VARCHAR, 91 DATE, 92 TIME, 93 TIMESTAMP, -6 TINYINT, -5 BIGINT, 2 NUMERIC, 3 DECIMAL, 4 INTEGER, 5 SMALLINT, 6 FLOAT, 8 DOUBLE, 16 BOOLEAN. Types like REAL, CHAR and BIT were not covered before and still aren't. Adding them would change behaviour, so it stays out of this cleanup. A test should confirm the JSON type mapping and the date and boolean conversion give the same results for each listed type code as before.